When a batch add-to-cart includes a goods id that does not exist, the per-item error result leaves that entry out entirely. Every requested item that is not added should come back with its own error, so callers can tell the user which lines failed.

Right now batchAddToCartHasResult reports errors only for goods it can load. A zero quantity, an off-sale item and an item not sellable under the requesting organisation each get a message. An id that loads nothing, such as 1 in this test, is probably dropped silently before validation and never reaches the result list. The caller then can't tell "skipped" from "accepted". I want the missing id to produce an entry with the same off-shelf message used for offSale ("您所选择的商品已下架或供应商已被冻结，请联系商家或管理员。"). From the user's side a goods that can't be found is no different from one that is unavailable, so I'd rather reuse that message than invent a new one.

The service has to change so that requested ids with no loaded goods are still turned into error results, in request order. In the test the unknown id comes last, after pen, offSale and hidden, and jd still succeeds. The test should pin down that the message sits at the end of the joined string, and that the cart rows stay "J1:2:40", so nothing is written for the missing id. I'll also add a short comment in the test explaining why id 1 now shows up.